Many UI tests put the app into the hardware key's secure mode by setting a flag on the key manager directly, each in its own way. Entering and leaving that mode should go through one shared test step, so every test reaches it the same way.

Today `sendToBob` in `ChatFiles` calls `AKeyManager.setSecurity(true)` before opening the chat, because the chat's tools send only in the key's security mode. Other tests do the same in their bodies or `setUp` and call `setSecurity(false)` in `tearDown`. Each test touches the manager's flag itself, so how secure mode is reached lives in many places. It is probably thinner than what a bound key does. I want one small helper in the shared test package, next to `AliceAndBob` and `ServerRule`, with an on and an off step. Every test calls it in place of the manager, and this file drops its `AKeyManager` import.

The on step may need to do real work and declare a checked exception. `sendToBob` already throws `Exception`, but a plain `setUp` such as the one in the wallet password test has to add `throws Exception`. Turning the mode on may also raise a toast of its own. So the wallet test should wait for the specific "wallet unavailable" text rather than for any toast. Every `tearDown` must still turn the mode off, so it does not leak into later tests. The existing tests should keep proving that files send and the chat picker lists chats only while the mode is on.